The encyclopedia tests drive the parenting home page by clicking the entry views by their resource ids (ll_root_1, ll_root_2, ll_root_3). They do not check what a user sees. If the labels or layout change, the tests still pass even when the visible entries are wrong. The tests should find these entries by their visible text: 知识库, 宝宝辅食, 科普问答. The article test should also cover selecting the 妈咪课堂 tab and confirm that the pager moves to the second page before the course item is opened.

Right now the shortcut test calls AppDriver.click with R.id.ll_root_1, ll_root_2 and ll_root_3. It then follows KnowledgeBaseActivity, EncyclopediasFoodListActivity and EncyclopediasIllnessReadActivity. That ties the test to layout ids rather than to the labels a user actually taps. An id can stay put while its label is swapped, and the test would never notice. AppDriver.tap(home, text) already addresses elements by visible text, so I'll switch the three clicks to tap with 知识库, 宝宝辅食 and 科普问答. Each tap stays paired with the activity follow that comes after it. That way a mismatch between label and destination fails at the follow or the content check.

In the article test, the course price "¥9.90" is found and its parent is clicked straight away. Nothing checks that the user got to it through the 妈咪课堂 tab. textView probably searches the whole decor view, so the item may be reachable even when it is on an offscreen pager page. I'll tap 妈咪课堂 first. Then I'll assert that the ViewPager with id R.id.pager has current item 1. That pins down the tab-to-page mapping, and it needs a ViewPager import from the support library.

One edge case: tap probably needs the label text to be unique on screen. 妈咪课堂 or the shortcut labels could also show up in the article list, so I still need to check that tap picks the intended view. The assertion compares the index to exactly 1, so it would catch a reordering of tabs. The existing content checks stay the same: the eight-month recipe absent and the febrile seizure case present. This is a test-only change, and no other code needs to change.